When two grid-page views are on screen at once, they interfere. Re-initialising one resets the page count the other relies on. It can also wipe a data list the caller still holds. Each view should keep its own page state and leave caller data untouched.

Right now `pageCount` is a static field, so every `GroupGridPagesView` shares one counter. Calling `initViewFirst` on any instance resets it to 0 for all of them, and pages built by one view shift the count seen by another. The fix is to make it a plain instance field. Nothing about how it is read or written needs to change, since each instance only ever uses its own count. `ViewCfg.setCurPage(0)` is also global state that `initViewFirst` resets. That probably needs a look of its own, but it is outside this change.

`initViewFirst` also calls `listDate.clear()`. If `listDate` was assigned from a list the caller passed in, which is likely, clearing it empties the caller's data too. Assigning a fresh `ArrayList` drops that alias and leaves the caller's list alone. A test should build two views, initialise one, and check that the other's page count is unchanged. It should also check that a list handed in earlier keeps its items after re-initialisation.